The compass background view has casts that do nothing: one on a value that is already an int and two on a value that is already a float. They add noise and draw lint warnings. Please remove them without changing how the compass background is sized or drawn.

In `initConstants`, `WIDTH` is set from `(int) getWidth()`. `View.getWidth()` already returns an int, so that cast has no effect whatever `WIDTH` is declared as. When the background bitmap is loaded, `maxDiameter` is declared as a float, and the scale is computed as `Math.min((float) maxDiameter / bitmap.getWidth(), (float) maxDiameter / bitmap.getHeight())`. The `(float)` there changes nothing either, because dividing a float by an int already gives float division. All three casts are redundant. They only make a reader wonder whether some conversion is meant to happen.

I drop just these casts and keep the expressions otherwise as they are. That way the values of `WIDTH`, `scale` and `scaledWidth` stay bit-for-bit the same. I leave other explicit conversions, such as the `(int)` truncation in the `CENTER.set` call, alone. Whether they are needed depends on types I would have to check, and the comment there describes that truncation on purpose. No other code needs to change. Any test should confirm that the scale and the scaled bitmap size are the same as before, for example with the `WIDTH` of 1000 and the 430x300 bitmap that the comment describes.